In the broadcast receiver's event handling, the local that holds the VPN helper singleton is called `ns`, which says nothing about what it is. Readers have to look up its type to follow the service-created and service-destroyed branches. The variable should have a name that reflects its role. Related files carry similar misleading local and field names, and those should be cleaned up consistently. Behaviour must not change.

Today `onReceive` takes `VpnHelper.INSTANCE` into a local named `ns`. It then compares the incoming action against the event actions for `ServiceEvent.SERVICE_CREATED` and `SERVICE_DESTROYED`. On a match it logs a message, calls `ns.getClass()` as a null check, and launches an `EventLambda` (variant 2 for creation, 3 for destruction) on that helper's coroutine scope without awaiting it. The name `ns` is opaque. Since the value is just the helper, I'll rename it to `helper`. That is the only change here: the `getClass()` call, the static `VpnHelper.log` calls, the launch arguments and the early return in the created branch all stay exactly as they are. I'm not restructuring the branches. The goal is readability with zero behavioural risk.

To stay consistent, I'll apply the same rename in TempActivity's prepare-failure path. In VpnServicePlugin, a binary messenger is held in a variable named `context`, so I'll rename it `messenger`. In DataReceiver, the `callback` field becomes `frameChannel` to match its constructor parameter. I'll also inline the oddly named `defaultZoneId` charset local and drop the now-unused `Charset` import. If `callback` is referenced outside DataReceiver, those call sites need a look. No new tests are needed, and existing receiver and data-delivery tests should pass unchanged.